The sniffed-media object's names don't match what it holds. The page URL sits under a generic "url", the detected media address under "mimeType", and the MIME type under "fileName". The names should describe the contents so callers stop passing values that read like the wrong thing.

Today `SniffedMedia` has `url`, `mimeType` and `fileName`. In the popup, `DownloadUtils.getFileName` and `DownloadStarter.startDownload` receive `getMimeType()` where a media URL belongs, and `getFileName()` where a MIME type belongs. `onVideoDetected` compares `getUrl()` against the current tab's URL, so that field is really the page address. The data is probably correct and only the labels are off, which makes every call site look like a bug.

I could keep the names and reshuffle what producers pass in. Renaming instead keeps the constructor's positional order (title, page URL, type, media URL, MIME type), so the code that builds the object probably needs no change. I still need to check those construction sites. The renamed fields are `pageUrl`, `mediaUrl` and `mimeType`, with getters `getPageUrl` and `getMediaUrl`, and `getFileName` goes away. The popup needs updating: the page-URL comparison, the display name, and the download call. The popup comment also needs to say the name comes from the media URL and MIME type. In `PageClientTest`, the sniffed event value should be read through `getMediaUrl()` and should still equal the detected media address.